The PK activity countdown skips a second as soon as it starts. The full remaining time flashes and is instantly replaced by one second less. The countdown should show the full remaining time for a whole second, then tick down by one each second.

When the presenter gets a new countdown event, it calls countDownShow with t.leftTime and stores it in timeLeft. It then disposes the old mTimeLeftDispose and starts Flowable.interval(0, 1000, ms). A zero initial delay makes the first tick fire at once. Because timeLeft > 0, that tick decrements timeLeft and shows leftTime − 1 almost at the same moment as the first display. The starting value is never really visible, and the timer is always a second ahead.

The simplest fix is to give the interval a 1000 ms initial delay and keep the explicit first countDownShow. Dropping that first call and letting the tick render the first value would need different decrement logic, so I don't take that route. A leftTime of zero still skips the decrement through the existing guard. The gift presenter runs the same interval(0, …) countdown, so it needs the same change. A test should check that leftTime is shown first and that leftTime − 1 appears only after one second.